The shop screen's binding does not line up with its view model. It refers to the item list through an unclear type name, `androidx.databinding.l`, and it reads a field called `items`, which is probably not where the view model keeps its goods. The screen should bind to the goods list the view model actually exposes, using the standard observable list type. Until then the shop list may not build or fill, and this blocks the easy-buy module.

Today `ActivityShopBindingImpl` casts the observed object in `onFieldChange` to `androidx.databinding.l<MSItemGoodsViewModel>`. Its change handler takes that same type, and `executeBindings` declares its local `viewModelItems` as a raw `l`. That local is filled from `viewModel.items`, next to `viewModel.itemBinding`. I can't say what `l` is meant to be. The goods collection binding already declares its list as `androidx.databinding.ObservableList<MSItemGoodsViewModel>`, so `ObservableList` is the type this screen should use. The read of `items` also probably does not match the view model's field. I believe the goods list there is `goodsItems`, but I still need to check the shop view model to confirm it.

I'll change the cast, the handler's parameter and the local to `ObservableList`, and point the read at `goodsItems`. The `// read viewModel.items` comment can stay as it is. I'm keeping the rest as it is: a change marks the items dirty only when `fieldId` is `BR._all`, `mDirtyFlags` is still cleared under the lock, and a null view model still leaves the list and item binding null. `ActivitySimilarBindingImpl` uses the same `l` type, so it gets the same type fix.

A test should check three things. First, that the shop screen shows the entries of the view model's goods list. Second, that a change reported with `BR._all` re-runs the binding, while a change with any other field id leaves it untouched. Third, that binding with a null view model does not crash.